The star-pass settings holder has fields whose names and types don't match what the Kira renderer reads from it: the detection filter, the "found" state, the threshold range and the point and blend passes. Rename and retype them so the star detection pass builds and reads clearly.

Today the class exposes `enabled`, `strength`, `radius` and `indexByName`. It also has `params`, typed as `KiraFilter`, which is the LayerDrawer itself, an odd self-reference. The renderer instead uses `starPass.found`, `starPass.threshold`, `starPass.detectFilter` (needing `programId`, `width`, `height`) and `starPass.pointFilter`. It also raises the threshold by 0.1 when nothing is found. So the holder should name the fields for what they do and type the detector as `LuminanceThresholdFilter`, which the renderer now imports in place of `StarDetectFilter`. I am renaming the fields rather than adding aliases, because two names for one value would drift apart. The defaults stay 0.1 and 0.5, and the blend filter keeps its 27 argument.

`DiscoPointFilter`'s setters and its `scale`/`angle` fields are renamed alongside this. Its draw count now comes from `vertexCoords`. Any other users of the old names still need a look. A test should check that the retry path raises the threshold, and that the empty-centers case passes the one-element zero arrays.